The book screen still uses the old cover-cache calls, CoverCache.getCached and CoverCache.load. Related code in the project is being renamed and tidied, including progress views, click listeners and library scan types. As part of that, the cover cache's lookup and fetch methods now go by different names, so the book screen has to call them under those names to keep building. The field that holds the list of units also uses a snake_case name that does not match the camelCase style the rest of the codebase is moving to. The wanted outcome is a book screen that compiles against the renamed cover cache and reads consistently. Loading the book, showing the cover and refreshing units on resume must not change.

Right now BookActivity loads the book from the "book" extra and finishes early if it cannot find a listed book. It then builds a header with a cover. The cover is taken from CoverCache.getCached if a bitmap is cached. If not, a placeholder text shows and CoverCache.load is started with a CoverCallback. The unit list lives in the public field unit_container_view. It is created in onCreate, added to the body with a 12 dp top margin, and cleared in onResume. After clearing, onResume adds a muted "opening" line and starts an AnimationEndAction on BackgroundExecutor.

The need comes from outside this file. The cover cache's lookup and async fetch are being renamed to cached and fetch, matching the wider rename sweep. Other places show that sweep: ProgressView becomes ProgressBar, ChoiceListener becomes ClickHandler, and scanBookFiles gets a typed return. The book screen must call the new names or it will not compile. I'll keep the arguments as they are: the activity and the book for the lookup, and the same CoverCallback with the cover view, placeholder text and 0 for the fetch. I'm assuming the renamed methods keep the same signatures and behaviour, which I still need to confirm in the cover cache class.

While I'm here I'll rename unit_container_view to unitContainer. It is a plain field rename. The onCreate comment about finish() skipping onResume mentions the field, so it has to change too, and that reasoning still holds. The field is public, and AnimationEndAction gets this activity, probably so it can fill the unit list later. So I have to search the project for every outside reader of unit_container_view, most likely that background action or a UI-thread runnable it posts. Missing one means a compile error. I'm not renaming the other snake_case names such as book_id, cover_bitmap and cover_frame for now. That keeps the change small, and book_id is also public, so renaming it would spread further.

Behaviour must stay the same, so a test should confirm a few things. A missing or unknown book id still finishes the screen without a crash. A cached cover shows straight away and hides the placeholder text. An uncached cover still fetches and fills in later through the callback. Every resume still clears the unit list and shows the loading line before the units are rebuilt.